In the first registration text listener, the local variable holding the view model's password field is named as if it were the phone field, and its null-check flag and comment say "phone" too. Anyone reading it is misled about which field receives the typed text. The names should match the field.

Right now `onChange` takes `registerViewModel.getPassword()` but stores it in `phoneField`. It guards it with `phoneFieldJavaLangObjectNull` and a comment about a null "phone field", then calls `phoneField.set(sTextphoneEdittext)`. The behaviour is fine as written. Only the names disagree with the getter, so I rename the local, its null flag and the inner comment to say password.

I am not changing which getter is called or what value is set. That means the method still writes whatever `sTextphoneEdittext` holds into the password field. It still skips silently when the view model or the field is null. The outer comment about "typed phone text" and the `sTextphoneEdittext` name still refer to phone. Whether the edit text this listener reads really is the password input needs a separate look. Renaming it here on a guess would risk making things worse.

The second and third register listeners have the same swapped naming, and I fix them the same way. A test should check two things. Typing sets `getPassword()`'s value. A null view model or a null password field causes no exception and no write.